The TV guide fragment on Android TV calls Leanback and AndroidX APIs through single-letter method names (c, l().a, a, g().a, d). These don't match the public library API, so the file probably fails to build or breaks on a library update. It should call the documented public methods, with unchanged behaviour.

In onCreate the fragment turns off scaling on its mainFragmentAdapter through a method called c(false). In its setup path it also reaches the parent BrandedSupportFragment via l().a(0), calls a(false) on the parent BrowseSupportFragment, calls g().a(false) on the adapter, and starts the postponed transition through ActivityCompat.d. These names are unclear and are not the public Leanback or AndroidX API. The intent can be read from context. Scaling is being disabled, the title view is being hidden, the title components' visibility is set to 0, and the postponed enter transition is being started. So I map each call to its named equivalent: setScalingEnabled, titleViewAdapter.updateComponentsVisibility, enableMainFragmentScaling, fragmentHost.showTitleView and startPostponedEnterTransition.

I keep the arguments and the order exactly as they are, so behaviour should not change. The casts of parentFragment stay as they are, and they still assume the parent is a browse fragment. Other call sites in the project may use the same short names and probably need the same treatment, which still needs a look. A test should check that the guide opens with the title view hidden and main fragment scaling off, and that the entering transition still runs.